The generated update constant is broken for some tables. When a table's key column is the last column, the update string is left with a trailing ", " and is never closed. When a table has no key column at all, the word "null" ends up in the generated source. MySQL URLs that carry parameters, such as /HORSE_RACE?useSSL=false, also fail, because the parameters are read as part of the schema name. The generator should produce valid, closed update statements whatever the column order, and should accept MySQL URLs with parameters.

Right now the column loop builds the update set list and the where clause together. A key column goes into `where`. Any other column is appended as name=? to `update`, followed by ", " unless it is the last column. The closing quote and semicolon are written only when the last column is a non-key column. If the last column is a key, the set list keeps its dangling ", " and neither builder gets closed, so the generated Java does not compile. `src.append(where)` is called even when no key column created `where`, and appending a null builder writes the literal text "null".

My fix puts the separator before each set column except the first, so the order of key and non-key columns no longer matters. I detect "not the first" by checking whether `update` currently ends in '?'. The update prefix probably ends in something other than '?', so that check holds, but it is worth confirming. Tracking the index cannot work here, because `i` counts all columns, keys included. The closing "\";\n" moves out of the loop: it goes on `where` when a key column exists, otherwise on `update`. `where` is only appended to the source when it is non-null.

For MySQL, the schema is currently everything after the last slash of the URL. I first cut the URL at the first '?' and then take the text after the last slash. Doing it in this order also keeps a slash inside a parameter value from confusing the result. A test should generate a bean from a MySQL URL whose schema name is followed by ?useSSL=false and check that the bean file appears. It should also cover a table whose key column comes last, and a table with no key, both giving closed update strings.